The long-press menu of the desktop's system items should behave the same way as the app drawer's menu. Today the non-hidden branch, the hidden-apps PIN check, the "no PIN yet" path and the destroyed-activity guard go through older helpers that the rest of the launcher no longer uses. The wanted behaviour matches the drawer menu. Without a saved PIN, the user goes straight to the set-PIN screen. With one, the PIN dialog opens the hidden-apps folder. Every entry point to hidden apps should be consistent and easy to maintain.

In `AppMenuRunnable`, the first case branches on `requestFactory.isFlagged(R.string.hidden_apps, "launcher_app_hidden")`. When the item is not the hidden-apps one, it calls `mainActivity.openAttributes` with an `Attributes` object built from the item's label and package. When it is, it reads `SettingsUtils.getLockPin` and, if a PIN exists, starts a `LockVerifier` with a `MenuActionCallback` of kind 25. Otherwise it opens `SettingsLauncher` with "set_pin". Case 1 guards the removal with `ActivityStateUtil.isDestroyed`. The drawer menu's kind 0 already follows the newer flow. It uses `getSavedPin`, starts `HideAppSetPin` through an Intent when the PIN is empty, and otherwise requires the PIN before launching the hidden-apps folder. This runnable should match it.

I switch to `getSavedPin`, show a `PinDialog` with the same tag "HiddenAppFolderIcon" and the same kind-25 callback, and start `HideAppSetPin` directly. The non-hidden branch goes to `onItemClickListener` with an `AppLaunchInfo` carrying the same fields and an empty string. The removal guard becomes `isUnavailable`. I keep `MenuActionCallback` as the continuation rather than adopting `requireHiddenAppsPin`. The callback already knows how to reach the `HomeScreenView` from the `RequestFactory` and launch the folder by the item's label, so it still opens the folder on the item's own page. The `Attributes` import goes away and `Intent` plus `HideAppSetPin` come in.

I still need to check that `isUnavailable` covers at least the destroyed case, so removal is never attempted on a dead activity. A test should confirm three things. An empty saved PIN opens the set-PIN screen. A correct PIN opens the hidden-apps folder. Removal is skipped once the activity is gone.